The playback code is hard to read because several names say nothing true about what they do. The player interface, its controller and the listener use method names with a stray "2" suffix for releasing, loading and reporting state changes. The activity setup helper that builds the player, or in the audio screen wires up the buttons, is called as if it loads the screen's title. Rename these so each name says what it does, across the player, the listener and every activity that uses them. Playback behaviour must stay exactly the same.

Right now FavoriteActivity has a private method called loadActivityTitle. It creates the single MediaPlayerController used by every button, together with a listener that moves to the next favorite when a hymn finishes. It sets no title at all. PdfViewerActivity calls a method of the same name to create its playbackController. Its comment warns that this must run before any button handler, onBackPressed or onOptionsItemSelected touches that field. PlayaudioActivity also has a loadActivityTitle, but there it looks up the play/pause and return buttons and attaches click listeners. All three names mislead. Anyone reading onCreate thinks the call is cosmetic and could be moved or dropped, when the player field depends on it.

The second problem is the numbered names in the playback core. PlayerControl declares release2 and load2. MediaPlayerController implements them and calls listener.onStateChanged2 with PLAYING, PAUSED and COMPLETED. PlaybackListener declares onStateChanged2 as a no-op that subclasses override. The suffix carries no meaning I can find. The controller's own log text already says "release() and mMediaPlayer = null", so the intended names were plainly release, load and onStateChanged. The doc comments on PlayerControl, on the PlaybackListener state codes, and in load's error-handling note all repeat the suffixed names.

My plan is a straight rename and nothing else. In FavoriteActivity and PdfViewerActivity the helper becomes initializePlaybackController, because in both it builds the controller. PlayaudioActivity gets a different name, initializePlayerScreen, because its helper only sets up views and click handlers. Giving it the controller name would just swap one wrong name for another. The interface methods become release and load. The listener hook becomes onStateChanged, and the three comments that mention the old names are updated to match. I could keep the suffixed methods as deprecated aliases that delegate to the new ones. However, every caller I need to touch is in this app: the two activities, the controller and the listener subclass. Aliases would only leave two names for one operation.

The risky spot is the listener. FavoritePlaybackListener overrides onStateChanged2 and formats the state into a message. If the base method is renamed and this override is not, it turns into an unrelated method and the log messages stop, with no other visible sign. The @Override annotation should turn that into a compile error, so I'll keep it in place and rename both sides together. I still need to check that nothing else in the project subclasses PlaybackListener or implements PlayerControl. Any such class would need the same rename.

Every call site changes mechanically and keeps the same logic. That covers prev and next in both activities, where load runs only if something was already playing. PdfViewerActivity also requires that audioResourceId is non-zero. It covers the play button's reload-from-start path, the dialog handlers, onBackPressed, onOptionsItemSelected, and onDestroy, which always releases. No condition, ordering or drawable choice changes. In each onCreate the helper call stays at the same point, which matters most for PdfViewerActivity's field-initialisation comment.

The main check is that the project compiles with no leftover suffixed name anywhere. Beyond that, a test should confirm that behaviour is unchanged. Loading a raw resource and playing should deliver PLAYING to the listener's onStateChanged, pausing should deliver PAUSED, and completion should deliver COMPLETED followed by onCompleted. On the favorites screen, completion should still advance to the next hymn. Release should still be safe to call when nothing has been loaded.